The publications hub adapter is called HubItemAdapter2. That name does not say what the class is for, and the "2" suffix suggests a leftover second copy. Give it a descriptive name that reflects its role in the publications hub, so readers of the fragment, listeners and forwarders can tell what they depend on.

In this layout-change listener, PublicationsHubFragment's adapter field is read as a HubItemAdapter2. The listener returns early when the adapter is null or when adapter.width already equals the RecyclerView's measured width, so rows are not rebound in a loop. The logic is fine. The problem is only the type name, which appears across the hub: the fragment's adapter field, the action handler's OnHubActionListener, the category, header, filter and book forwarders, the view-state collector's cast, the row view's comment, and the runnable that creates the adapter.

I'll rename the class to PublicationsHubAdapter rather than add a typealias or a wrapper, because keeping two names would preserve the confusion. Behaviour stays identical. Here that means swapping the import and the local variable type. The same has to happen in every other place that references the class, including the nested OnHubActionListener, and probably Kotlin casts and comments too. A clean build is the real test. Beyond that, a same-width layout should still not rebind.